In the drama storyboard list, the first row sometimes shows an end-frame option. That option should only exist when a previous row can supply an end frame. A recycled row view can carry this option into position 0. The first row should never show it, however the list scrolls.

In the bind method, the end-frame handling only runs when position > 0. It reads the previous bean with getItem(position - 1), takes getEndFrame(), and configures lyEndFrame, imgEndFrame and checkEndFrame, including a click path that calls onOperaListener.setEndFrame. When position is 0, nothing touches lyEndFrame. Because the RecyclerView reuses holders, a view that was bound at a later position and had the layout made visible keeps that visibility after it is rebound to row 0. That is why the first row shows the option on and off.

The fix is an else branch that sets lyEndFrame to View.GONE at position 0. I use GONE rather than INVISIBLE so the first row does not keep empty space. I also update the comment to say the layout is hidden there.

The positive branch probably sets visibility for its own cases, but I should check that every sub-path inside it sets visibility explicitly. Otherwise the same stale-state problem still happens for rows after the first.

A test should bind a holder at position 1 with a previous end frame present, then rebind that same holder at position 0, and assert that lyEndFrame is GONE.